The lowered order-form sections need to render a whole-number input through the shared form components, and today they cannot. The field should show a label and placeholder, and it should honour the caller's required and modifier settings. Its change callback should only pass on text that is empty or a whole number inside the optional min/max bounds, so the form never holds invalid quantities.

FormComponents currently has the shared order sections such as "Detail Pesanan", but it has no entry point for an integer field that uses the lowered calling convention. The lowered callers pass value, callback, modifier, label, required flag, placeholder, readOnly, min, max, two trailing parameters they never use, then the composer, the changed masks and the default mask. So I need a @JvmStatic function with exactly that parameter order. Like the amountField and dropdownField entry points, it runs inside DashboardSectionsLowered.run and draws inputs.NumberField.

I am filtering inside the callback rather than in the field itself. That keeps NumberField generic and keeps the bound checks next to the caller's min and max. An empty string always goes through, so the user can clear the field. Otherwise the text has to parse with toIntOrNull, which drops signs-only input, decimals and overflow. Each bound is inclusive, and a null bound means no limit on that side. A null value or placeholder becomes an empty string and a null modifier becomes Modifier. readOnly and the last two parameters are accepted but ignored.

Tests should check that "", the in-range values and both bounds themselves reach onValueChange. They should also check that out-of-range values, "1.5", "-" and non-digit text are dropped, and that null bounds leave that side open.